BankBusinessListBeanInfo gives builder tools bad metadata. getDefaultEventIndex reports the default property index instead of the default event. The mono 32×32 icon can never be loaded. A failed property introspection leaves a half-filled descriptor array. Tools should get the correct default event, icon and property information.

The BeanInfo class has three separate slips. First, getDefaultEventIndex returns defaultPropertyIndex, so tools that ask for the default event get whatever the default property slot is. It should return defaultEventIndex. Second, in the icon branch for the mono 32 image, the outer check already tests iconNameM32 == null and returns null. The inner guard tests the same name a second time, so inside the else it is always false and loadImage is never called. The inner guard is meant to cache the image, so it should test iconMono32 == null, like the other icon branches probably do.

Third, the properties initialiser catches IntrospectionException and does nothing. The array then holds some valid descriptors and some nulls. Setting properties to null in the catch lets the getter hand back null, which SimpleBeanInfo's contract treats as "use automatic introspection". I prefer that to rethrowing or leaving a partial array, and it is worth checking that the property getter passes the field through unchanged. Tests should check that the default event index equals defaultEventIndex, that the mono 32 icon loads when a name is set, and that a forced introspection failure gives null descriptors.